The shared request plumbing (common parameter builder, device/session environment, request config map, response success check and app data-store accessor) has been renamed. The transfer update request still uses the old names, so it no longer builds. It needs to use the current names while sending exactly the same parameters and marking the same cached data stale on success.

Today the transfer update request gets a fresh parameter map from AppGlobals.newParams(). It adds olddid, osversion and session from AppGlobals.environment, merges request.config.asMap(), and then writes the transfer-specific fields. When the response passes isSuccessful(), it marks both transfers and accounts stale through App.instance.getDataStore(). None of those members match the renamed API any more. The sibling requests (bill payment, payee, P2P) are moving to buildCommonParams(), AppGlobals.config, session.text, getParams(), isSuccess() and App.instance.getListener(), so I will apply the same mapping here rather than add compatibility aliases that would keep two vocabularies alive.

This is purely a rename, so the order of puts has to stay as it is. Config entries still go in after the device and session fields, and the id, bj_job_id and amount fields still follow them and win on key clashes. It is unclear why getListener() is the name for something used as an AccountDataStore, but the other call sites use it the same way. A test should check that the outgoing map has the same keys and values as before, and that transfers and accounts are flagged stale only on a successful response.